The service administration dialog behaves badly when the remote service cannot be reached. If contact fails while the dialog is being built, the user sees an error, but the dialog keeps building anyway and can still appear. Every later admin action that hits a remote failure does nothing at all, with no message. Also, editing a lookup locator and entering an invalid host drops the original locator from the service. Remote failures should always be reported to the user. A dialog that could not reach the service should not open. A failed edit should not lose the existing locator.

When the constructor catches a RemoteException, it shows a "Remote Exception" message and calls close(), which hides and disposes the dialog. It then falls through and carries on building the list models and the rest of the UI against a service it could not reach. Whoever creates the dialog will then probably call show() on it, and the disposed dialog reappears. I want the constructor to return right after close(). I also want show() to do nothing in that case. The field that tells me the service was reached is jini_join_admin. It is probably still null when contact failed, so I need to confirm that it is assigned only inside the try before I rely on it as the guard. I prefer guarding show() to throwing from the constructor, because a throw would change the contract for every caller.

The other admin handlers (add, modify and remove of locators and groups) all have empty catch blocks for RemoteException. The user clicks a button and nothing happens, with no clue why. Each of these catch blocks should show the same "Cannot contact with remote service: " message the constructor uses. In the locator-modify handler I also want to call locatorListModel.Change() after the error. The old locator may already have been removed on the service before the failure, so the list should be refreshed to match whatever state the service is in now.

The locator-modify path has a real data-loss bug. It removes the existing locators from the service first, then builds the new LookupLocator from the typed host. If that comes back null, it only writes "Invalid Locator!" into the host field and returns. The old locator is gone. On that branch I need to hand the removed locators back with jini_join_admin.addLookupLocators before returning. That call can throw RemoteException too. It sits inside the same try, so the new error reporting covers it.

A test should check three things. A dialog built against an unreachable admin never becomes visible. A modify with an unresolvable host leaves the service's locator set unchanged. A RemoteException raised by a stubbed JoinAdmin leads to an error message rather than a silent return.